The commit graph row node type is still called TreeNode4. The name says nothing about what the type is, and it appears in signatures and casts across the log view, filters, matchers and ref-pair sources. It should carry a descriptive name so this code is easier to read and maintain, with no change in behaviour.

In RefPairsSource, collectRefPairs takes a TreeNode4 and rejects null through throwArgumentNull. The createRefPairs override accepts a TreeNodeBase and casts it to TreeNode4, so any other type fails with ClassCastException. The type is really a row in the commit graph, with getCommitId, getRowIndex and getGraphCell. Its name hides that. I want to call it GraphRowNode, because the same name has to read well in AbstractCommitLogView, NodeAccessor, GraphRowListener and the other places that use it.

A partial rename won't compile, so it has to land everywhere at once. That covers the abstract computeRows, findNode, select, CommitSelector, RevisionFilter, NodeMatcher, NodeProvider and LogCommit.addChild, plus the cast and its comment here. I'll keep the cast and the null check exactly as they are so behaviour doesn't change. A test should confirm that createRefPairs still returns the same pairs for a valid node and still throws ClassCastException for any other TreeNodeBase.